The player factory still creates its ExoPlayer through ExoPlayerFactory.newSimpleInstance. That call is deprecated in the ExoPlayer version the project is moving to, and other players in the app are being brought onto the newer API. Player creation here should move onto the currently supported path. The resulting player must be configured exactly as before: the same renderers, track selection, load control, bandwidth metering and listener setup.

PlayerFactory currently creates its player with ExoPlayerFactory.newSimpleInstance. It passes the context, a renderers factory, a DefaultTrackSelector, a DefaultLoadControl, a null DRM session manager and a DefaultBandwidthMeter. It then wraps the player in a with block that adds PlayerEventListener before wrapping and sets volume. That static factory is deprecated under the library version being adopted. Other code is moving to SimpleExoPlayer.Builder, so this factory should match.

I'll build the player with SimpleExoPlayer.Builder(context, renderersFactory), chaining setTrackSelector, setLoadControl and setBandwidthMeter before build(). The builder takes no DRM argument, so the old comment about the null parameter goes away. I don't pass a DRM manager anywhere, and for non-DRM content that should probably behave the same, though it's worth checking. Everything inside the with block stays as it is, including the listener registration before wrapping. The import changes from ExoPlayerFactory to SimpleExoPlayer. A test should confirm the returned player has PlayerEventListener attached and the expected volume.